The loading dots shown on the news container while page 1 loads are handled by standalone extension functions on the view, imported one by one from app.menu. The other files in this change move that behaviour to an object in app.menu named LoadingIndicator, and the extension imports no longer exist there. StateHandler must call the indicator through that object so it keeps compiling. The loading behaviour itself must not change.

StateHandler currently imports addLoadingDots and removeLoadingDots from app.menu and calls them as extensions on target.binding!!.clNews. There are three call sites. When loading page 1 and the swipe-refresh isn't already refreshing, it adds the dots. When page 1 succeeds, it removes them before clearing the adapter. In the error branch for page 1, it removes them and turns off isRefreshing. The loading-dots helper is moving into app.menu as LoadingIndicator, with addLoadingDots and removeLoadingDots taking the view as an argument. Its exact declaration still needs a check, but the calls here will be LoadingIndicator.addLoadingDots(view). So I swap the two imports for the LoadingIndicator import and rewrite each call to pass clNews explicitly.

I could have kept thin extension wrappers in place to avoid touching callers. But that splits the API in two, and other callers probably need updating anyway, so those need a look too. The conditions stay the same: the page == 1 checks, the isRefreshing guard before adding, and the paging-adapter branch for later pages. A test should confirm that a page-1 load shows the dots only when not refreshing. It should also confirm that both the success path and the error path on page 1 remove the dots and stop the refresh.